On the admin dispatch-details screen, which assigns drivers and cars to rows, three things go wrong. Deleting a row leaves each later row linked to the wrong saved driver choice. On submit, a driver can be rejected as a duplicate only because their name is the end of another driver's name, such as "B" after "AB". Rows with no driver put a stray "null" into the duplicate tracking. Picking a driver can also clash with the row being edited. Each row should keep its own driver after deletions, and only truly identical driver names across different rows should be refused.

Today `drivers` is a `HashMap<Integer, GoingOutDriver>` keyed by row index. On DELETE_ITEM the code removes `drivers.remove(position)` and then `dataList.remove(position)`. Every row after the deleted one moves up one place in `dataList`, but its picker state stays under the old key. So row k+1's state now sits at an index that either no longer exists or belongs to a different row. The comment on the field even says so. The fix is to renumber the map whenever a row is removed.

Before `dataList.remove`, I walk k from position + 1 up to `dataList.size() - 1` and move each existing entry from k to k - 1. I only touch keys that are present with `containsKey`, because rows without a driver have no entry. Going upward is correct: slot k - 1 was just emptied, either by the first removal or by the previous step. I could switch to a list parallel to `dataList`, or store the driver on the item bean. But the rest of the class reads `drivers` by index, so shifting keys is the smallest change that keeps that contract. The field comment gets rewritten to match.

In submit, seen drivers build up in `sbUser` as comma-terminated names, and a repeat is found with `sbUser.toString().contains(str)`, where `str` is the name plus ",". That is a substring match, so "B," is found inside "AB," and gives a false "不能为相同的司机" toast. I put a leading comma on both sides: `("," + sbUser).contains("," + str)`. Every entry then sits between commas, and only an exact name matches. This is cheaper to change than rebuilding the check around a `Set`, and it leaves the reset-and-return flow around the toast as it is.

There is a second problem in the same loop. When `item.getUsername()` is empty, `str` is null and `sbUser.append(str)` writes the text "null". That text then joins onto the next name with no comma in between, which corrupts the tracking and makes `sbUser` non-empty when it should not be. I now append only when `b1` is true. The `isEmpty(str)` guard already skips the lookup for those rows. `sbCarNumber` keeps its current substring check, and I only reword the shared comment so it points at the car number check. That one probably deserves its own look.

In the choose-teacher event handler, the loop over `dataList` compares each item against the new selection for `currItem`, the row at `this.position`. It skips only nulls, so `currItem` is compared with itself. That probably makes a row clash with its own earlier choice when the user re-opens the picker. I skip `item == currItem` using reference identity, which matches how `currItem` was taken from the list.

Tests should cover these cases. Delete a middle row of three rows that all have drivers, and check that the last row's state is now at index 1 and index 2 is gone. Delete the last row. Delete a row when later rows have no driver entries. Submit "AB" and "B" and expect no duplicate error, but "B" and "B" should still be refused. Submit rows with empty drivers mixed in, both first and between named rows. Re-select the same driver for the row already holding it.